The readiness screens list knowledge areas, but the code around them still uses exam-centric or misleading names. The shared adapter's click callback and setter talk about "exams". A field in the exam metrics detail screen that holds answer records is named as if it held knowledge areas. Several other methods and parameters across the practice, readiness, review-tab and question-of-the-day code have names that don't match what they do. Anyone reading or changing this code is misled about what each piece holds or does. Rename these so every name says what it really does. Behaviour must stay exactly the same.

In the exam metrics detail activity, the private field `knowledgeAreaList` is typed `List<AnswerRecord>`. It is filled with the raw records in the background step and then passed, alongside `questions`, into `KnowledgeAreaStats.statsFromQuestions` to build the per-area rows. So it holds answer records, not knowledge areas, and I'll rename it `answerRecords`. The comment that explains why it is set before the summary is emitted names the field, so it has to follow. The ordering it describes matters: the success handler reads it with `!!`, so the assignment has to stay before emission.

The bigger source of confusion is `ReadinessAdapter`. Its rows are `ExamSummaryRecord`s built per knowledge area, yet the listener method is `onExamClick` and the setter is `setExams`. Because the interface is shared, I have to rename `onExamClick` to `onKnowledgeAreaClick(record)` and `setExams` to `setKnowledgeAreas(records)`. The same edit then goes into this activity and into `ExamSubjectActivity`, or neither compiles. I considered renaming the `ExamSummaryRecord` type too. That reaches much further than these screens, so I'm leaving it alone. The adapter's doc comments about the header at position 0 and the null-clears-but-header-remains rule get reworded only, and their meaning doesn't change.

While I'm here, I'll fix the other misleading names. In `PracticeActivity`, `startDashboard` really offers an in-progress exam, so it becomes `offerInProgressExam`. In `ExamReadinessActivity`, `startDashboard` and `startPractice` become `loadReadiness` and `preloadExamHistory`, including the refresh listener and the Retry action. `metricsKey` in `ReviewTabsAdapter` becomes `knowledgeArea`. `resetQuestionFragment` in the question-of-the-day fragment becomes `toggleExplanation`. `loadReadiness` stays public, so any callers outside these files still need a look. A test should pin down that tapping a knowledge-area row still passes that row's record to the listener, and that the header still triggers the all-questions path.